The app lists countries by name but gives no way to browse their flags. Add a "Flags" entry to the dashboard that opens a screen showing every country as a grid cell with its flag and name. The screen should have a search box that narrows the grid, and tapping a cell should open that country's detail page, the same one the country list leads to.

The dashboard routes each entry by its link string. "COUNTRIES" goes to CountryListActivity, and anything it does not recognise falls through to OtherActivity with a category extra. A flags screen therefore needs its own dashboard entry, placed after Countries, and its own branch in DashboardActivity. The new activity reuses the country data from dbHelper.getCountry(null, "ALL") through a grid adapter and a SearchView filter. Detail is reached the way the list probably already does it: the English name goes into preferences under KEY_COUNTRY_NAME, then CountryDetailActivity starts. One catch is that the adapter's getItem returns null. The click handler has to read the country from filteredData at the clicked position, or else a tap after a search would open the wrong country.

In ScreensTest I want a test that opens "Flags" from the dashboard and checks the title. It should check that the grid holds 43 countries, that the first cell is Egypt with the eg drawable, that typing "new" narrows the grid to 2, and that tapping the second cell opens Port Moresby. That last step pins the filtered-position lookup. The test needs a GridView import.